The tap-to-hide click handlers in TapToHideImageActivity call setVisibility with the bare literal 4 for every view, and several other activities do the same. A reader has to know, or trust a comment, that 4 means INVISIBLE and not GONE, and nothing makes the choice visible at the call site. I want these calls to name the intended visibility state so the code reads correctly on its own and the keep-layout-space behaviour is obvious. Behaviour must stay exactly the same: a tapped view disappears but keeps its layout slot.

Right now onCreate in TapToHideImageActivity finds twelve views by id, firstView through twelfthView. It gives each a View.OnClickListener whose onClick calls setVisibility(4) on that same view. Only the comment above the first handler says that 4 is View.INVISIBLE and explains why: the view keeps its space so its neighbours do not shift. The other eleven handlers carry the raw number with no explanation. That comment is the only thing that ties the number to its meaning.

The need is readability. Nothing is actually broken. A magic number in an Android visibility call invites mistakes. Someone copying a handler could type 8 thinking "hidden" and get GONE, which collapses the layout. Lint also tends to flag raw ints passed where a visibility constant is expected. Using View.INVISIBLE states the intent directly and lets tools check it.

I am choosing the framework constant over two alternatives the code might suggest. One is a local named constant or a small helper such as a shared hide method. A local constant would duplicate what View already provides and could drift from it. A helper would change the structure of twelve nearly identical blocks, which is more than I want here. The other is switching to GONE, which the comment implicitly rejects. View is already imported, since the listeners are View.OnClickListener, so no new import is needed.

The same literal appears in TimePickerActivity, CheckBoxScreenActivity and HideChainActivity, and probably in more activities. I will make the same replacement everywhere for consistency. I will leave the existing comments and trailing "//invisible" notes alone, because they stay accurate. In CheckBoxScreenActivity the captured locals are not declared final, and the comment there notes they must stay effectively final. Swapping the argument does not touch that. Because View.INVISIBLE is a compile-time constant with the value 4, the compiled behaviour is the same: the view is hidden, keeps its layout slot, and gets no further taps, so there is no edge case to handle.

A test should pin down behaviour, not spelling. Clicking each tapped view should leave getVisibility() equal to View.INVISIBLE, not GONE, with the layout width and height unchanged and sibling positions unmoved. A view that has not been tapped should stay VISIBLE. The trailing comment in this file describes a sequence of runs, and the existing instrumentation for that sequence should still pass unchanged.